Tests across the AePS library and the other products reach into DeshboradActivityTest for shared helpers: building the AePS dashboard, logging in to product 1 from its tile, tapping a row, and taking the next started activity. CyrusAePSTest even keeps its own copies. This couples unrelated test classes to one test file and duplicates code. The wanted outcome is that these journey helpers live in one shared test-support place that every test uses, so the suites stay independent and consistent.

Right now H_AEPS_ActivityTest gets its hub intent by calling DeshboradActivityTest.logInToProduct1 on DeshboradActivityTest.dashboard("Aeps@9876"). It uses DeshboradActivityTest.tap for the service grid and DeshboradActivityTest.nextStarted for what the hub launches. logInToProduct1 waits for cv1 to become visible, taps row 0 of rvAeps1's service list, and returns the next started intent. Aeps3verifypinFragmentTest calls a tile opener on the same class that takes a card number. CyrusAePSTest has private started/next helpers that drain both of Robolectric's started-activity lists. Keeping these in one test class, with copies elsewhere, is fragile.

I am moving them into TestSupport. The new helpers are aepsDashboard(password), openTile(dashboard, cardId, row), tap, nextStarted and started(from, Class). openTile takes the card's R.id, here R.id.rv_aeps1 with row 0, and not a bare index, so the call sites say which card they mean. The "expired" AuthoKey test keeps the extra it adds on top of the tile's intent. nextStarted should drain both started lists the way CyrusAePSTest's started helper does. Then Aeps3verifypinFragmentTest can swap its getNextStartedActivityForResult call for it, which also means capture now declares throws Exception. DeshboradActivityTest drops its static helpers and the RecyclerView import. The test assertions themselves stay as they are: four banks, four grid items, and the fourth tile opening AadharpayActivity.